Two static fields on ResourceLoader have misleading names. `fileNames` actually holds the display names of the available locales, the text after the `=` on each line of the locale list, and it is what the language-selection menu shows. `loadStatus` is really the index of the locale whose string table is loaded, or -1 when none has been chosen yet. Rename both so each name says what the field holds, with behaviour unchanged. Callers in the game controller and the phone test harness should use the new names.

The loader reads the locale list and counts the lines that contain an `=`. For each one it stores the code before the `=` in `localeCodes`, the text after it in `fileNames`, and a string-table id of 0x01000000 + k in `fileIds`. `loadStatus` starts at -1 and is reset to -1 after the list is read. It becomes 0 when only one locale exists, and it becomes i when a code matches. When a table with a high byte of 1 finishes loading, it is set to the low 24 bits of the id, which is again the locale index. So the name "status" hides that the value is an index into the locale arrays. "fileNames" is also wrong, since those entries are the names shown to the user, not file paths. I'm renaming them to `localeNames` and `localeIndex`, which matches the existing `localeCodes`. I'm keeping them as plain public static fields rather than adding accessors. That keeps the edit a pure rename and fits how the rest of the class exposes its state.

Every reader has to be updated with it. GameController2 passes the names to `Cursor.show` and picks state 4 or 5 depending on whether the index is -1. The phone test helper `toMainMenu` checks for -1 before selecting the first entry. Any other references across the project still need a search, because a missed one will not compile. There is no change in logic, so the -1 sentinel and the single-locale auto-select stay the same. An existing test that drives the app to the main menu should still pass: with several locales the picker appears, and with one locale it is skipped.